The player expression handler no longer matches the shared range trigger converter it extends, because the base class's hooks for lower bound, upper bound, current value and condition building now go by different names. The handler has to build again and still turn a player's volume range into a device condition.

Right now PlayerExpressionHandler overrides getLowerBound, getUpperBound and getValue, which return the expression's lower volume, upper volume and volume. Its convert method delegates to buildCondition. RangeTriggerConverter now declares these hooks and the building routine under other names. The @Override annotations therefore fail and the delegation call no longer resolves. I'll rename the three overrides and the delegation call to match the base class. I won't touch what they return, so each still maps to the same volume getter and convert still returns the DeviceItem that the base produces.

I could add the old names back to the base as aliases instead, but that would leave two contracts to keep in sync. The base's new names speak of brightness even here, where the value is volume. That reads oddly, but it is the base class's contract. Other subclasses of RangeTriggerConverter probably need the same update, so they still need a look. A test should convert a PlayerExpression with distinct lower, upper and current volumes. It should then check that the resulting DeviceItem carries those values in the matching bound and value slots.